In the custom stat editor, a stat saved without touching its icon field ends up with the icon field's hint text stored as its icon, when it should have no icon. The stat preview also ignores the stat's conditions, so it shows a count that differs from what the real stat would record. Both should match what the user actually configured.

When the editor builds the icon field and the form has no icon, it fills the field with the translated "icon_hint" text. The field also sets that same text as its placeholder hint. The prefilled text is a real value, so saving without editing stores the hint string as the icon. The fix is to fill the field with an empty string and let the placeholder do its job. An existing icon still goes in as before. A test should check that a freshly created time stat has an icon equal to "".

The method that builds the preview stat copies the tracking, aggregation and format types from the buttons, but not the condition group. The preview therefore counts as though there were no conditions. I copy stat.getConditionGroup() onto the preview stat. That passes the object by reference, which is probably fine for a read-only preview, but it is worth checking that the preview never changes it. Other issues in the same batch, such as the icon grid, the preview title and the Delete button position, live elsewhere.